The live lecture screen and its tabs (chat, Q&A, documents, whiteboard) talk to each other over EventBus using generic event classes such as a string holder, an int holder, a flag holder and empty markers, kept in a separate `model2` package. Because EventBus routes purely by class, these names say nothing about what each message means, and any later reuse of one would quietly reach the wrong subscribers. Each message should have a class named for its purpose, living in the lecture `model` package. Every post should still reach the same handler with the same payload, so the screen behaves exactly as it does now.

Today `LiveActivity` has a set of `onEvent` overloads annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, each keyed on a class from `model2`. `EmptyState` shows the chat red point when the chat tab is not current. `IntHolder` adds its value to `unreadQuestions` when the Q&A tab is not current. `StringHolder` forwards to `whiteBoardFragment.showTip`, `DocDetailHolder` to `showDocDetail`, and `StringListHolder` to `syncDocument`. `EnabledHolder` hides `inputBar`, and `EmptyMarker` switches the pager to `TAB_DOC`. The activity also posts a `FlagHolder` after swapping video and whiteboard visibility, and `ChatFragment` listens for it to update chat visibility.

The trouble is that EventBus dispatches on the event's type and nothing else, so the class name is the whole contract. `StringHolder` means "show a loading tip", but the name invites someone to post a `StringHolder` for an unrelated string, and every subscriber would then fire. `EmptyState` and `EmptyMarker` are both payload-free and easy to confuse. `EnabledHolder` is posted with `true` from the whiteboard click, yet the activity ignores the value and only hides the input bar. Reading the subscribers gives no hint of who posts what.

I'll rename each type for the event it carries and move it into `com.zalrerex.lecture.model`. `FlagHolder` becomes `VideoLayoutChangeEvent` and `StringHolder` becomes `TipEvent`. `IntHolder` becomes `NewQuestionEvent`, `StringListHolder` becomes `PicturesSelectedEvent` and `DocDetailHolder` becomes `DocDetailEvent`. `EnabledHolder` becomes `WhiteBoardClickEvent`, `EmptyMarker` becomes `SelectDocEvent` and `EmptyState` becomes `NewChatMessageEvent`. Each one keeps the same public `value` field where it had one, so the handler bodies don't change.

I considered collapsing these into one event class with a kind enum. That would defeat EventBus's type routing and push a switch into every subscriber. One class per meaning fits how the library works. I'm also not trying to drop the unused boolean on the whiteboard click event in this pass. I want a pure rename with no behaviour change, and the poster in `WhiteBoardFragment` still passes `true`.

The same renames have to go through every poster and subscriber. `DocFragment` posts the tip, doc detail and picture events, `ChatFragment` posts the chat event and subscribes to the layout change, and `WhiteBoardFragment` posts the click and select-doc events. `AskFragment` posts the question count. The old `model2` classes should go away so nobody keeps posting them. I still need to check whether anything else references `model2`, such as ProGuard keep rules or an EventBus subscriber index. A stale index entry or a missing keep rule would make events silently stop arriving in release builds.

One edge case needs care. `DocFragment.onDetailError` posts a doc detail event whose value is null, and the activity passes that straight to `showDocDetail`. That has to stay true after the rename. A test should post each new event type and check that the matching handler runs. Posting the question event with a count while another tab is active should raise the Q&A badge by that count. The select-doc event should land the pager on `TAB_DOC`. The whiteboard click event should hide the input bar. Toggling the video layout should reach `ChatFragment`. The test should also confirm that a null doc detail still gets through.